In the order management list, a recycled row can keep the action button (delivery or card binding) from an earlier order even when the order now shown there has a different status. Orders with any status other than 18 or 20 should show no button.

The adapter in OrderManageActivity sets tv_button from item.getBusinessStatus(). Status 0 hides it, and 18 (delivery) and 20 (card binding) set it up. Inside those branches some sub-cases also hide it. Any other status falls through without touching the button. Because list rows are reused, a view that last showed a delivery order keeps its visible "交车" button when it is bound to, for example, an order waiting for a contract upload. The click listener is attached for every status, so the stale button looks live even though clicks only act on 18 and 20.

The simplest fix is a final else that sets tv_button to GONE, so every status path sets visibility explicitly. I could instead reset visibility before the chain. A trailing else keeps the existing structure, though, and matches the existing 0 branch. I also need to update the comment. The test should bind a row that previously showed a delivery order to a non-18/20 order through the adapter's getView with a reused convertView, and assert that tv_button is GONE.